The survey card on the home tab still uses the MBPrimaryTextButton and text-view widgets from the old com.ixtatia.mbuikit package. These widgets are moving to the branovex design kit's interoperability package. The card should use the new kit so it stays consistent with the rest of the app and keeps building once the old widgets go away.

This file wires up the survey card, alongside SurveyProvider, DynamicViewBinder and the DeepLink and FallbackTarget models. It imports MBPrimaryTextButton, MBBody2TextView, MBOverlineTextView and MBSubtitle1TextView from com.ixtatia.mbuikit. The matching view-binding classes elsewhere are being pointed at com.branovex.mbuidesignkit.interoperability.widgets for these same classes. If this file kept the old imports, its references would probably be to different types than the bindings hand it, and that would break compilation or casts. Since the simple class names stay the same, changing the four imports should be enough, and nothing in the body needs to change.

I am leaving other mbuikit widgets alone. Two bindings still import MBLoadingSpinner from com.ixtatia.mbuikit, so this is a partial, widget-by-widget migration. I still need to check that the layout XML for these cards uses the new fully qualified tags. Otherwise the generated bindings and this code will not agree. For testing, the project must compile, and a UI check should confirm the survey card still renders its texts and button and handles clicks as before.